On Android 10 and newer, saved photos, videos and GIFs go to the shared DCIM/Camera folder instead of the edition's own DCIM subfolder. The app's camera and gallery use that subfolder, so the files don't show up together there. Every Android version should save into the edition's own folder.

Right now isSaveToSystemCamera() returns true whenever Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. From Android 10 on, saved media is routed into DCIM/Camera rather than the edition's DCIM subfolder. The camera capture path (probably ActivityGuard) writes into the edition folder, and the gallery lists from there. So on newer devices, a GIF made from a clip, or a video saved from the viewer, ends up apart from the files it belongs with. I'll make the method always return false and drop the unused Build import. I'm keeping the method rather than deleting it, so callers stay untouched. useSystemCameraFolder() is a separate switch, and I still need to look at how it interacts with this one.

The tests encoded the old location, so they need updating. In CameraShowVideoActivityTest, the four-frame GIF should now be expected beside the recording, in the "os13 camera" directory, instead of under DCIM/Camera. VideoActivityTest should assert that the saved file's parent is DCIM/Media.FOLDER, not DCIM/Camera.